The linked-accounts tracking helpers, trackAccountsClick and trackAccountsSubChannel, call trackClick and trackPage with parameter names those functions no longer accept: section, subSection, name and params. The file fails to compile. The wrappers should build again and send the same Accounts analytics values as before.

Both wrappers hard-code "Accounts" as the section and forward pageName, subChannel, the click name and an optional HashMap. They pass these by named arguments. The shared trackClick and trackPage extensions on AnalyticsTracker now take siteSection, pageName, subChannel, clickName and map. The old names no longer resolve. Because the calls use named arguments, the mismatch is a compile error rather than values quietly landing in the wrong slots. I rename the arguments at each call site and leave the wrapper signatures alone, so their callers need no changes. I keep the named style instead of switching to positional arguments. Positional arguments would compile but could silently swap siteSection and pageName, since both are strings.

The mapping needs care. "Accounts" goes to siteSection, the wrapper's pageName goes to pageName, and params goes to map. trackAccountsClick keeps its fixed "Manage Linked Accounts" subChannel. Other callers of trackClick and trackPage in the project probably still use the old names and need the same fix. A test should capture what reaches trackActionWithExtras and trackPageState. It should check that pageName arrives as the action or state, "Accounts" as the suite category, and the extras map unchanged, including when it is null.